Resources sometimes come back truncated or corrupted, because loading a resource can return before its whole byte array is filled. Switching locale repeatedly also leaves earlier text streams open. Resource data should always load completely, and changing the locale should not leak streams.

In the resource loading path, after skipping forward to the resource's offset, the loader allocates a byte array of getDataLength(resourceID) and calls str.read(b). A plain read on an InputStream may return fewer bytes than requested, for example when the underlying stream delivers data in chunks. The return value is ignored, so the tail of the array silently stays zero. The stream is already a DataInputStream, which offers readFully, so I'll use that. It blocks until the array is full or throws EOFException. That is better than writing a loop by hand, and a truncated file becomes an error instead of silent garbage.

In the locale loading code, textStream is replaced with a new DataInputStream each time a locale file is found, and the old one is never closed. I'll close the existing stream before reassigning it. The early return when the file is missing stays before that step, so the current locale still keeps working. A test should check that a chunked stream yields the full resource and that switching locales closes the prior stream.